RemoteReferenceIconSpan, the span that draws a tinted icon for a chat resource mention, still uses the placeholder types uyb and jr2. uyb is its source-debug annotation and jr2 is the marker parameter of its Companion constructor. Sibling classes are moving to the real Kotlin runtime types. This span should do the same, so that it matches them and its Kotlin interop reads clearly.

Right now RemoteReferenceIconSpan carries its SMAP source-mapping string in an annotation named uyb. Its Companion has a secondary constructor that takes a parameter of type jr2, which just delegates to this(). These names don't say what they are. From their shape and use, they are probably the class-level source debug annotation and the synthetic constructor marker the Kotlin compiler emits. The same renaming is happening elsewhere: QNListActionItemView swaps jr2 and uyb for DefaultConstructorMarker and SourceDebugExtension from kotlin.jvm.internal. GlyphInsetsSpan, MentionGlyphAppearance, ConnectorRowView and others do the same with their own placeholder names.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and SourceDebugExtension. I'll annotate the class with SourceDebugExtension and keep the SMAP string byte-for-byte, and retype the Companion marker parameter. The constructor body and the COMPANION initialization with new Companion(0) stay as they are. Every caller that passes a jr2 to Companion probably needs a look so that it passes DefaultConstructorMarker instead. Leftover uyb or jr2 imports in this file should be checked too. The main check is that the module compiles with the other renamed files, and that the span still measures and draws as before.